The lazy-list item renderer in ItemContent types each row it pulls from its source list as `kotlinx.serialization.json.b_2`, a name whose meaning is unclear. The files around it, such as SiteListContent, TicketsBody, ListItemRenderer and ReportPageLambda, are moving to `JsonElement` for the same JSON values. ItemContent should refer to that same JSON element type, so the whole code base agrees on one readable name. A mismatch would break the build wherever these rows are handed to helpers that now expect `JsonElement`. Rendering behaviour must stay exactly as it is.

Each branch of ItemContent does the same thing under the `composer.P(changed & 1, (changed & 147) != 146)` guard. It takes `source`, casts it to `ArrayList` or `List` depending on the kind, calls `get(index)`, and casts the result to `kotlinx.serialization.json.b_2`. That typed `item` is then used throughout the branch. It goes into `composer.j(item)` for the dirty check alongside `InvoiceFilterState`, into `DispatchScreens.parsePresence(item)`, and into the row, card and divider layouts. The only problem is the declared type. `b_2` is an unclear name, and the surrounding code no longer uses it.

The need comes from the neighbouring files. SiteListContent's `profile`, TicketsBody's `summary`, ListItemRenderer's `row` and ReportPageLambda's constructors and `parseReportRows` call all now speak `JsonElement`. Helpers that ItemContent passes `item` into, like `parsePresence`, probably have the same signature change. If this file kept `b_2`, the local variable types and those parameters would stop lining up, and the build would fail, or at best the code would keep two names for one concept. So I rename the cast target and the local type in every branch: the kind 1 branch and its CompanyActions variant 4 counterpart, the handler-keyed branch, the presence branch, the schedule row, and the card branch.

I keep the fully qualified `kotlinx.serialization.json.JsonElement` form at each use. An import would also work, but this file already writes the type out in full at every site, and keeping that style makes the change a pure type rename with nothing else moving. A shim or alias that keeps `b_2` pointing at the new name is not an option in Java, and it would keep the unclear name alive anyway.

What must not change is everything around the cast. The `ArrayList` versus `List` cast on `source` stays per kind, because the comments note that some kinds require an actual ArrayList. The bounds expectation on `index` stays, and the ordering of `composer.Y` and `composer.q(false)` pairs is untouched, along with group keys such as 402952921, 1727457042 and -1633490746. Because those keys and the calls to `composer.h`/`composer.j` are unchanged, recomposition and remembered-action identity behave the same. Whether the runtime cast stays compatible depends on the list contents actually being JSON elements under the new name. I still need to look at whoever fills `source`, such as SiteListContent's `items` or the filtered lists, to confirm they hold `JsonElement` values.

Other files need matching edits, most of them already underway: the `core.Unit` to `kotlin.Unit` imports, and `H3.w_2` becoming `kotlinx.coroutines.CoroutineScope` in ReportPageLambda. I also need to look for any remaining `b_2` references elsewhere. A test should build the lists with real `JsonElement` values for each kind and compose the item content, checking that no ClassCastException occurs. It should also confirm that `parsePresence` still receives the item and returns the same Presence as before. Finally, the project should compile cleanly with no reference to `b_2` left.